The home screen has three faults. Typing a non-number such as "1分钟" into the auto-redial interval dialog crashes the app. After the launcher activity is rebuilt, the old home frame keeps receiving EventBus events. Connecting from the background worker runs UI work off the main thread. All three should be fixed.

In the interval dialog, `onClick` only checks `TextUtils.isEmpty(text)` and then calls `text.toString().toInt()`, which throws on any non-numeric text. I'll gate on `toIntOrNull() != null` instead, so junk input is ignored the same way empty input already is. The 86400 upper bound and the "时间不能超过24小时" toast stay as they are. The test should enter "1分钟" and check that `Constant.autotime` remains 60000 and the dialog stays open.

`HomeFrame` subscribes to EventBus but nothing ever unregisters it. A recreated `MainActivity` therefore leaves the old frame alive and reacting to events. I'll unregister in `onDetachedFromWindow`. `MeFrame` and `MainActivity` need the same cleanup, and a recreate test should assert that the old activity, home and me frames are all unregistered.

The connect worker thread calls `OConnect()` directly on that thread, in one branch after busy-waiting on `Constant.connected` and in the other at once. `OConnect()` probably touches views or shows toasts, such as "还没有选择线路". Wrapping the call in `post { }` moves it onto the main thread, while the waiting still stays off it.